The studio draft-deletion test, and its neighbours in the studio, export and slide-editor screens, drive buttons with a direct performClick on views that may never have been laid out, drawn or given an image. The tests pass even if the delete icon is invisible, has no drawable, or sits off-screen. The wanted outcome is tests that exercise these screens the way a user would. They should run on a realistic phone-sized screen, make the activity visible, and press a control only after confirming it is actually drawn and shows its icon or text. That way layout and resource regressions fail the build.

Right now draftTabListsDraftsAndDeletesOne builds MyStudioActivity with setup() only, so the window is never made visible. It switches the ViewPager to page 1 with the animated setCurrentItem. Then it fetches the row through the shared rowOf helper and calls performClick on studio_img_delete. performClick fires the listener no matter whether the view has size, is on screen, or has an image. So a broken layout or a missing icon resource would still let the test go green. The other screen tests share the same weakness, and StudioActivityTest also imports rowOf.

I'll pin a device configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so layout works on real dimensions, and I'll add visible() so views are measured and attached. The page switch should use setCurrentItem(1, false), which probably keeps the pager from resting mid-animation after idle(). I'll look up the row through findViewHolderForAdapterPosition(secondRow), cast the delete control to ImageView, and assert its drawable is non-null before pressing it. Instead of performClick I'll use a tap helper that lives in the shared base class, presumably AppTestBase, alongside an assertDrawn check. Those helpers need a look or need writing there, since the other tests rely on them too.

Once StudioActivityTest stops using rowOf, the helper may have no callers left, and I should check before dropping it. The confirm-dialog part stays as it is: the test still takes the latest AlertDialog, checks that the positive button is visible, and clicks it. The test should pin down three things: the real delete icon is drawn and has an image, a tap on it opens the confirmation, and confirming leaves the other draft in place.